Call metrics recorded in CallMetricsCollector are keyed to whatever counter id is currently held by TransactionMonitorContext, rather than to the entity the metric belongs to. They also go to the metrics reporter instead of the aggregator. As a result, per-entity counters such as call time, CPU used and block time can be attributed to the wrong id and skip aggregation. The collector also still reads quiet mode through the old kernel accessor. Metrics should be keyed by and aggregated for their own entity.

Today the single-metric path and the CPU/blocking path in CallMetricsCollector both build a PerformanceCounter from TransactionMonitorContext.getCounterId(). They then hand it to metricsService.getMetricsReporter(). The entity is passed to report(), but the counter's id comes from shared context state. That state probably reflects whatever transaction last set it, not necessarily this entity. The counter id and the entity it is reported against can therefore disagree. Values also bypass the aggregator that other parts of the agent appear to be moving toward.

The fix is to take the id from entity.getId() in both places and route reports through metricsService.getMetricsAggregator(). The CPU path keeps its MetricsReporter local, so the aggregator probably needs to satisfy that type; I should confirm it does. Both paths already wrap their work in an entity != null check, so the new dereference is guarded. I'd rather not keep the context lookup as a fallback, because a mismatched id is exactly the problem.

Separately, the elapsed-time warning checks isQuietMode() on AgentKernel. Other code now uses AgentContext2.getInstance() as the kernel config, so I'll switch the import and the call to that. The surrounding trace/debug branching stays as it is.

A test should report a metric for an entity with a known id. It should assert that the aggregator receives a PerformanceCounter carrying that id, even when TransactionMonitorContext holds a different counter id. It should also check that all counters built on the CPU path share the entity's id.